In the connection test within the jobs test class, the connected device is cast from `connected[2]` several times before the local `device` variable is declared. The test is harder to read than it needs to be. Tidy it so the device is read once and used consistently, with no change to what the test checks.

Right now the test awaits `onConnectionStateChange` and asserts the connected flag. It then casts `connected[2]` to `MegaBleDevice` inline twice, to check the MAC and the name, awaits `onStart`, and only after that declares `device` from the same array slot. The later assertions on `AdvMac1` and `AdvMac2` use that variable. The repeated casts are noise, and the late declaration hides the fact that every check targets the same object.

I will move the `device` declaration up to just after the connected-flag assertion and point the MAC and name assertions at it. Those two assertions, the `onStart` await and the checks that follow stay in the same order, so the test's timing and coverage don't change. Hoisting the variable is enough here; a helper would be overkill for one test. No other code depends on this, and the assertions themselves stay exactly the same.